The fashion profile test signs in, checks the name and email, and signs out. It never checks that the profile's addresses button opens the address book and that back returns to the profile. That route could break without anyone noticing. The test should cover it.

Right now FashionProfileTest signs in from the profile tab and asserts that "Mona Saleh" and the email are visible. It reads the token, then taps btnLogout and confirms. The address book is reachable from this screen through btnAddresses, but nothing exercises that. A broken navigation action or a wrong destination id would go unnoticed. The standard UserProfileTest is getting the same check against myAddressesFragment, so the fashion flavour should match it.

I'll put the step inside the existing signed-in flow instead of writing a separate test, because signing in again would only repeat setup. After the token is read, I tap btnAddresses and assert that the destination is fashionMyAddressesFragment. Then I press back on the activity and settle. That puts the profile back in place before the logout tap. If back didn't return to the profile, btnLogout wouldn't be found, so the rest of the test also confirms the return. I'll also update the class comment to mention the address book.